Array parsing in the JSON parsers goes through two helpers with different names. The typed casts only hold if the helper can work out the element type from what the reader returns. Every parser, including this one's "queue" and "items", should parse arrays the same way, with an element type the casts can always rely on.

Right now this parser fills "queue" and "items" through JsonHelpers.parseArray, passing a RenneVikQueueItemParser or RenneVikItemsItemParser built with this, and casts the result to RenneVikEntity.QueueItem[] or ItemsItem[]. A comment elsewhere says the cast only works because parseArray types the array after the item the reader returns. That inference probably breaks when the JSON array is empty, because there is no element to take a type from. It also depends on each reader's return value. Other parsers use a separate getArray for the same job.

I'll use a single getArray and have every caller pass the element class, so the helper can build an array with the right component type no matter what the reader produces. Adding a type method to each reader is the other option, but ElementReader is shared and tying it to one type touches more code. Passing the class at the call site is direct and easy to check.

Every parseArray and three-argument getArray call has to change across the parsers, including nested readers like BuildItemParser and HoldingsItemParser. The getJsonObject calls move to getObject in the same sweep. Tests should check that an empty array and a populated one both cast cleanly to the declared item type. What a missing key returns still needs a look.